The networking helper's method names no longer describe what they do, which makes the home screen misleading to read. Loading the home banners calls a method named as a profile fetch. Loading the current user's avatar calls one named for a message count. The first-recharge check goes through a "recommend list" call. The anchor and active-user lists use account and anchor-list names. I want every request method named after the data it actually fetches, with every caller updated and no change in what is sent or received.

Today the home view model's requests all work, but their names point elsewhere. The user-info request sets the profile image URL from the avatar, yet it goes through getMessageCount. fetchBanner fills bannerListLiveData through fetchMyProfile. The order-entry lookup, which passes "anchor" or "user" depending on isSpecialUser, uses getTypedList. The ShowFirstRecharge check uses getRecommendList. In the list loader, type 5 calls getUserAccount, and every other type calls getAnchorList with the uid and page. None of these names match the monitor types or the LiveData being filled, so anyone tracing a screen to its endpoint gets sent the wrong way.

I could add correctly named wrappers and leave the old methods in place. That would keep two names per endpoint, and the wrong ones would keep spreading. So I'm renaming the methods in HttpAction itself, and the AppConfig URL constant each one sends to, so that each name matches its endpoint. The bodies stay as they are. The banner call, for example, still goes out through get rather than post and still signs only the uid. The renamed URL constants probably keep their values, but I need to check AppConfig to confirm that.

A rename breaks every other caller at compile time, and that helps here. The user-info method is also called from BaseActivity, MineFragment and NewChatPrivateFragment. Follow, unfollow and call-status helpers used by other screens get the same treatment. Comments that mention old names, such as the note in getChatRecord and the follow docs, have to be updated too. To test this, I'd confirm that each home request still hits the same URL with the same HTTP verb and parameters, including the anchor/user argument and the type 5 branch, and that the project builds with no references to the old names left.